The shared base for the app's Robolectric tests cannot reach the fragment that the main navigation host is currently showing. It also cannot check what happens when a signed-out user leaves a screen and returns to it. Several tests now need both things. They need the shown fragment so they can read its view model, and they need to confirm that going back to a guarded screen asks the user to sign in exactly once more, not zero times and not twice.

The test base class has a `MainActivity.open` helper that navigates through `navController` and then idles, but nothing that returns the fragment on screen. Tests such as the pastor-book list and the bookmark tests want that fragment's view model, either directly or through `ViewModelProvider`, so they can check observers after leaving the screen and LiveData after the activity closes. I can look up `main_nav_host_fragment` in `supportFragmentManager` and read `primaryNavigationFragment` from its child manager. That is the fragment the navigation component currently treats as primary. Using `!!` is fine here, because a test that calls it without a host should fail loudly.

For the sign-in check, the notebook, legal-issue and resource tests already assert `signInAsked()`. What they also need is proof that coming back to the screen shows one new prompt, so the dialog neither stacks nor goes missing. I count `ShadowDialog.getShownDialogs()` first. Then I navigate to `feedback_fragment`, pop the back stack and idle, and assert that the count grew by exactly one. Counting the difference is better than checking a boolean, because the earlier prompts are already in the list. The test module needs imports for `Fragment` and `assertEquals`.